The push settings page no longer builds against the reworked account and core code. The user model's notification flags have new names. The cached-user accessor, the page loader's callbacks and the settings fetch for the auction-push value have all moved or been renamed. The page should keep its current behaviour on the new APIs. A cached user fills the switches at once, and with no cache the user is fetched first. Flipping a switch saves the setting on the server and in the stored account. Users rely on this page to control which notifications they get.

Today the page imports `api.SettingsRequest` and reads the cached user through `PersistentConfig.currentUser()`. If that returns null, it calls `loader.load()`. The anonymous loader overrides `onLoad`, runs `UserInfoRequest(true)`, and on failure calls `onFailed(it)`. On success it calls `AccountStore.updateUser`, `onLoaded()` and `populate`. Inside `populate`, each switch is set from a flag on the user: `allowWeChatPush`, `allowPriceChangeNotify`, `allowBargainRejectedNotify`, `allowDeliveryNotify` and `allowBargainChatNotify`. The listeners compare the same flags against the switch state to skip no-op changes, and the success handlers write the new value back with `user.copy(...)`. The auction-push row calls `SettingsRequest.fetch(SettingsRequest.Item.ALLOW_AUCTION_PUSH)`.

None of those names exist any more, so the file fails to compile. The loader's base class now exposes `loadData` to override, `showFailure` and `showContent` to report the outcome, and `startLoading` to begin. The cached user is a property, `PersistentConfig.currentUser`. The flags on `User` are now `weChatTradePushEnable`, `priceChangeNotifyEnable`, `bargainRejectedNotificationEnable`, `deliveryNotificationEnable` and `bargainChatNotificationEnable`. The settings fetch is `SwitchSettings.syncer.sync(SwitchSettings.Key.ALLOW_AUCTION_PUSH)`, the same call the new pay password screen will use for its own key.

I will move the page straight onto the new names instead of adding shims, such as an extension restoring `allowWeChatPush` or a wrapper keeping `SettingsRequest.fetch` alive. Aliases would keep two vocabularies for one field, and the other callers are being migrated anyway. The logic itself does not change. The loader still fetches only when no user is cached. The `MessageResult` branch of the auction sync still leaves the stored value on screen. Auction push still lives in `UserInfoConfigStore`, not on the user.

The renames have to line up in three places for every switch: the initial `isChecked` in `populate`, the equality guard in its listener, and the field in the `copy` after a successful save. If the guard reads one field and `copy` writes another, the guard never matches after a save. A programmatic `isChecked` change would then send a redundant request, or a real toggle could be swallowed. So I will check each of the five switches by hand, and I will also check that the `NotifyType` branches in the trade-message handler pair `BARGAIN_REJECTED`, `DELIVERY` and `BARGAIN_CHAT` with the matching new fields. In the loader, `showFailure` has to receive the failure result just as `onFailed` did. `showContent` has to run before `populate`, as `onLoaded` did, so the content views are visible when the switches are filled.

Beyond this file, other users of the old flag names, of `SettingsRequest` and of `currentUser()` probably need the same migration. I expect that is happening across the module, but I still need to confirm that nothing else in the account package references the old names. The import of `SwitchSettings` replaces the old `SettingsRequest` one.

A Robolectric test should cover the main path. It signs in against the fake API server and opens the page through `PushNavigator.startPushSettings`. After a short idle it asserts that the push switch starts checked, clicks it, and then asserts that the server received the change and that the stored account now has push off. That exercises the cached-user branch, the listener guard and the save path together. A further case with no cached user would cover the loader's `loadData`/`showContent` route.